The global status message view is internal to the UI components module, so code outside the module cannot build or show one directly. It also takes a nullable Context, even though it cannot work without one. We want the view usable from outside the module, with a constructor that requires a real Context. Its view lookups should fail at once with a clear null error if an expected child is missing from the layout, rather than leaving the failure unclear. Callers such as the message manager should keep building and behaving as before.

Right now GlobalStatusMessageView is declared internal, and its primary constructor takes `context: Context?`. Setup inflates the layout, styles the rounded background, and then uses findViewById to get the status image, title, message, close frame and close image. It later looks up the constraint layout to set the content description. setLayoutImportantForAccessibility and setLayoutUnimportantForAccessibility each look up gsm_constraint_layout again. The lookups take whatever findViewById returns and use it straight away, so there is no explicit check for a missing child.

What is needed is to make the class public and tighten its contract. A View needs a Context anyway, so I'll change the parameter to a non-null `Context`. I'll keep @JvmOverloads so Java callers and the other constructor shapes still work. For the child lookups I'll add `!!` at each findViewById call. That makes the "this child must exist" assumption explicit, and a missing view in the layout fails at the lookup site with a clear null error. I prefer that to making the fields nullable and guarding every use, which would clutter the code for a case that only happens when the layout is broken. The existing `context?.resources?.getString(...)?.let` chain is now partly redundant, since context can't be null. I'll leave it alone here because it is harmless, though it could be tidied later.

Other code has to change with this. GlobalStatusMessageManager also calls findViewById on the view, for gsm_content_view_group. It gets the same `!!` treatment so it stays consistent with the view itself. The manager currently calls getGlobalStatusMessageBackgroundColor(). It should read the globalStatusMessageBackgroundColor property directly, which probably means the view exposes it as a public property instead of through a getter method. I still need to check that declaration in the view and find any other callers of the old getter. Because the class becomes public, any other internal-only types it exposes in its public signatures, such as the listener interface, probably need to become public too, or the build will complain. That still needs a look.

Tests should check three things. Building the view with a valid Context inflates every expected child. The two accessibility methods flip importantForAccessibility on the constraint layout between YES and NO_HIDE_DESCENDANTS. The content description is formatted with the title first and the message second. A test should also confirm that the manager's color stepping still reads the same background color through the property.